The quantity stepper misbehaves in two ways. If the user clears the count field, reading the number crashes with a parse error. If the maximum is lowered below the current count, the field keeps the larger value and the plus button may stay active. An empty field should count as the minimum, and the count should come down to the new maximum.

Right now getNumber just runs Integer.parseInt on numView's text, so an empty field throws NumberFormatException. The max-value setter has the same bare parse inside its clickEnable branch. That setter also compares num against the parameter maxValue rather than this.maxValue. The field is only assigned when the new value is not above the stored one, so a larger argument is ignored while the icon check still uses it. Nothing clamps the displayed count when the maximum shrinks. That matters for a sold-out product, where the max probably becomes 0 and the popup should show "0".

My plan is to have getNumber treat empty text as minValue, which I think is 1 for a fresh popup, and to route the setter through getNumber. After updating the bound, if the count exceeds this.maxValue I write the max into numView and move the cursor to the end. The icon comparisons then use this.maxValue. The tests should pin down that a cleared field gives an order quantity of 1 and that a sold-out product shows 0 in num_tv.